The member details screen has no way to take someone out of the family circle. The circle's owner should be able to remove a member from that screen and see whether it worked. Today the repository only reads the circle, so the screen cannot remove anyone.

Right now FamilyRepository only reads. members() emits the current members as a flow, and loadSession() returns the caller's circle from circleApi.getMyCircle(), or null when there is no circle. The new member details view model, ChatMenuState, needs a remove(member) call that goes through the repository, the same way loading does. So I'll add a suspend removeMember(memberId) that delegates directly to circleApi.removeMember.

I'm not adding a separate client or letting the view model reach circleApi itself, because the repository is already the screens' one gateway to the circle. I'm also not gating ownership here. The view model works out canManage from the circle's ownerId, and the server presumably enforces ownership anyway. Errors aren't wrapped in the repository: they propagate, and the view model turns them into UiError and rethrows cancellation.

Whether circleApi.removeMember exists with this shape still needs a look. A test should check that removeMember passes the id through and that failures reach the caller.